The math quiz review screen no longer builds against the current analytics tracker and view binding. Its imports still point at the old nested group for the leaderboard, restart and share event constants. Many views in the screen's generated binding are now nullable, probably because some layout variants leave them out, so every direct access fails to compile. I want the screen to compile again and behave as before in both inter-school and regular mode: score labels filled, score stars shown, buttons wired, and sharing and the high-score text working.

Right now the screen imports four event constants, EVENT_IS_LEADERBOARDCLICK, EVENT_LEADERBOARD, EVENT_RESTART_CLICK_IN_SCOREBOARD and EVENT_SHARED_BUTTON_TAPPED, from AnalyticsTracker.Event. The tracker now groups them under AnalyticsTracker.EventName, so the import paths need to change. The constant names stay the same, so the call sites that use them can stay as they are.

The larger problem is the binding. The code already treats some fields as nullable, such as valueSixth, listLayout and valueSeventh, and uses `?.` on them. Other fields are dereferenced directly: the label and value text views, rowLayoutFirst, rowLayoutSecond, the icon buttons and the score icons. Their generated types are now nullable, which probably means at least one layout configuration lacks them. I follow the pattern the file already uses for valueSixth and switch each of these accesses to safe calls. That includes setText, text, visibility, setImageResource, setOnClickListener, isEnabled and background. bannerLayout keeps direct access because its type is still non-null. I also drop the `!!` on findViewById for android.R.id.content in the share path, because that assertion is probably now reported as unnecessary.

The score icon list is different. imageViews is typed as ArrayList<ImageView>, and the code later in onCreate probably indexes it by position to light up the stars. If I filtered out missing views, every later icon would move down a position and the wrong stars would light up. Making the list nullable would mean changing every use of it. So I assert iconEighth through iconTwelfth with `!!`. A layout that truly lacks those icons cannot show a rating, so failing loudly there is better than showing a wrong one. This is the one place where a missing view still crashes, and whether any variant omits those icons still needs a look.

Safe calls have a cost: if a view is missing, the assignment is skipped without any error. In inter-school mode, the stored score can be negative while valueTenth displays defaultSelection. That logic still runs because it assigns `score` before touching any view in that branch. The share flow hides iconSecond, iconFirst and iconFifth while it reads the drawing cache and then shows them again. With safe calls, a missing button is simply skipped and the capture still happens. The postDelayed handler re-enables iconSecond the same way it disables it, so the share button cannot stay disabled on a layout that has it. The quizData and gameDetails casts from the intent extras stay unchecked and keep their current behaviour.

Beyond this file, the same renames are being applied elsewhere. The board details, threshold popup and school details screens are moving to new binding classes and model accessors. Any other screens that import the old event group or use the binding fields that are now nullable will need the same treatment before the module compiles. I should search for remaining AnalyticsTracker.Event imports.

To check the change, the screen should be opened in both AppFlags.isInterSchool states on every layout configuration. In inter-school mode, labelSecond should be hidden, the MIQ logo should show in iconSeventh, and valueSecond should show the high-MIQ text. In regular mode, valueTenth should show the raw score and rowLayoutSecond should be gone. The star count should match the score. The share button should capture a screenshot without the three buttons in it and become clickable again shortly after. The leaderboard, restart and share analytics events should still fire.